The display-management setting on Configuration is read through an accessor whose name, isGestioneDisplay, suggests a boolean. In fact it returns an int mode that callers compare with 0 and 1. Give it a name that matches its integer nature so readers stop misreading the checks.

Configuration exposes gestioneDisplay through isGestioneDisplay(), and the Javadoc itself warns that this returns the raw int setting, not a boolean. Callers treat it as a mode. OlivettiWS, SyncService and StampaRicevutaPosWorker test whether it is greater than 0. EditRowMovimentoDialog and TavoloActivity.useDisplayECR test for exactly 1. ConfigurationActivity compares it with tabStampanti.gestioneDisplay(), and ConfigurationTable writes it into CL_GESTIONE_DISPLAY. In this printer tab it feeds chkGestioneDisplay.setSelection. Despite the "chk" prefix, that widget takes a selection index, not a checked state. The "is" prefix makes all of these comparisons look wrong at a glance.

I rename the accessor to getGestioneDisplay() and leave the return type and field untouched. Switching to a boolean is not an option, because the 0, 1 and greater-than-0 distinctions carry meaning. Every call site has to move in the same change or the build breaks, and the comment in StampaRicevutaPosWorker that names the method should move with them. Behaviour should stay identical. It is still worth checking that loading the configuration tab selects the same display option as before.